When an update APK finishes downloading, the update screen passes it to the system installer as a file:// URI. From Android 7.0 on, apps that target it are not allowed to do that. Today this only works because the VM policy is reset at init. The installer should get the APK in a form current Android versions accept, so updates install without relying on that workaround.

Right now, once the download is complete, UpdateHandlerCallback builds an ACTION_VIEW intent. It sets only FLAG_ACTIVITY_NEW_TASK and gives the data as "file://" plus the APK path, typed application/vnd.android.package-archive. From Android 7.0 on, that file URI is refused. The download service builds the same intent in the same way, and DeviceEnvironment resets the StrictMode VM policy so neither of them gets killed. I'd rather fix the cause than keep leaning on that reset. I'll get a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The same fix goes into the download service, and the DeviceEnvironment comment should stop citing the file URI as its reason.

The provider also has to be declared in the manifest with paths that cover the directory the APK is downloaded to. I still need to check where that directory is. The update test should check that the data scheme is "content", that the read-grant flag is set, and that reading the URI through the content resolver returns the full 64 KB. Checking the file length alone is not enough, since a content URI has no file path to measure.